Tapping the previous/next day arrows quickly on the temporary person record screen can leave the list showing records for a different day than the one selected. Overlapping loads finish in any order, and the last one to finish wins. The list should always match the most recently requested date. When a response can't be parsed, the screen should also stop showing old rows and tell the user something went wrong.

Right now `loadData` starts a new AsyncTask on every call and never cancels the older ones. Each task's `onPostExecute` updates `list` and the adapter without checking anything, so a slow response for an earlier date can land after the one for the current date and overwrite it. The code comment already says this: whichever finishes last decides the rows. I'll keep a request counter on the activity. Each call increments it and captures the value in a final local, and `onPostExecute` drops its result unless that value still equals the counter. Cancelling tasks is the other option, but `cancel` doesn't stop `doPost`. A sequence check is simpler and also covers results that arrive after a cancel.

A stale task still runs the rest of `onPostExecute`. I need to check that its loading dialog still gets dismissed, so that no dialog is left open. Separately, the JSONException path currently only prints the stack trace and leaves the previous day's rows on screen. I'll clear `list`, notify the adapter and show an error toast there. A test should fire two loads where the first responds last, and confirm the rows belong to the second date.